Our activities set up the immersive status bar through `com.gyf.immersionbar.c` with the calls `c.p(this).f()`. Those names are opaque, so nobody can tell what the setup does. The activities should call the library's readable public API for status-bar setup, with the same behaviour as today.

Right now `AppIntroActivity.onCreate` imports `com.gyf.immersionbar.c` and calls `c.p(this).f()` right after `super.onCreate`, before the intro pages are added. `MainActivity` does the same. What these single-letter members map to is unclear from the code itself. The library's documented entry point is `ImmersionBar.with(activity).init()`, and that is the call to use. I'm keeping the call site and its ordering in `onCreate` as they are, so the bar is still configured before any content is set up. I'm not adding extra builder options, because that would change the look rather than just naming the call properly.

This has to happen across every activity that uses the short form, not only these two. I'll search the project for any other `immersionbar.c` imports. I also need to confirm that the dependency version actually exposes `ImmersionBar` with `with` and `init`. Afterwards, a check should confirm that the intro and main screens still show the same status-bar appearance on launch.